The K-line tests stop at layout. The landscape test checks only that the chart fills the window and that the adjustment column is on screen. The moving-average test checks only that a user's extra line reaches the chart. Nobody verifies that the landscape chart answers a finger at all. Holding a finger should show the cursor with that bar's values, and lifting it should clear them. Dragging right should reveal earlier bars, and pinching should change how many bars are shown. The adjustment picked in the average-line settings should also reach the next chart opened. These are the ways users actually read a K-line, and a regression in any of them would currently go unnoticed.

The landscape test in KLineViewTest opens a detail, taps the minute chart to reach the landscape view, and checks two things: the K-line is wider than half the window, and "后复权" is on screen. The moving-average test opens the settings from the chart. It only asserts that "前复权" is present there, then turns on the fourth line with 45 days and expects "45: " in the next detail's chart. Neither test sends a real gesture to the chart, and neither checks that the chosen adjustment survives the trip back to a chart.

For the cursor, I want a long press. I dispatch an ACTION_DOWN to the landscape decor view at the centre of one of the chart's regions (k.rects[2]). Then I idle the main looper for 400 ms, long enough that the press probably counts as held, and draw. The drawn text should contain "MAVOL5:", the volume average that probably appears only while the cursor shows a bar's values. An ACTION_UP at t+450 and another draw should clear "MAVOL5:". At that point the default view should show the latest month label, "2026/12". Using the drawn strings keeps the test tied to what a user sees and not to internal fields.

Next is a horizontal drag from x-100 to x+100 through the existing AppRun.drag. Moving right should scroll back in time. After it I expect "2026/11" present and "2026/12" gone. This pins the direction, not just the fact that something moved.

Zoom needs two pointers, and AppRun has no helper for that, so I write a small static pinch in the test. It does a primary ACTION_DOWN, then ACTION_POINTER_DOWN for index 1, then moves that spread the fingers from ±from to ±to around the point, then ACTION_POINTER_UP for index 1, then a final ACTION_UP. Events are built with the full MotionEvent.obtain overload, with PointerProperties (second id 1) and PointerCoords carrying pressure and size. The interpolation runs over steps 1 to 11, with the first and last steps pinned to from and to, so the spread goes in small increments. A touch slop or a scale threshold probably needs gradual movement. After pinching from 40 to 200 I only assert that the drawn strings differ from the dragged state, using assertNotEquals, which needs the import. I avoid asserting "more" or "fewer" bars, because the label set does not reliably encode the count and the zoom direction may be tuned later.

Timing and coordinates are the edge cases. getLocationInWindow reuses the at array, so the rect centres become window coordinates for the landscape activity. The long-press up event uses the down time t so it belongs to the same gesture. The pinch's final ACTION_UP lands at x+to, where the second finger was, and AppRun.idle flushes any pending messages. Without these details the gesture recognisers could see broken streams.

For the settings path, I tap "后复权" in place of asserting "前复权". The next detail's chart, returned by awaitKline, should then show "后复权" among its drawn strings, which proves the preference is stored and read back. Both tests get names that reflect their wider scope. No production code changes. If any of these assertions fail, that exposes the missing behaviour.